In `isListenerEnabled`, the result is held in a local variable with the vague name `flag`, and that says nothing about what it records. It should be named after its meaning, whether this package's listener is enabled, so the method reads clearly. Its behavior must not change.

Today `isListenerEnabled` starts `flag` at false. It reads the "enabled_notification_listeners" secure setting and unflattens each entry into a ComponentName. For any non-null component whose package matches `context.getPackageName()`, it sets `flag` to true, and then it returns the flag. The logic is fine. The only problem is that `flag` hides what the boolean means. Calling it `enabled` matches the method name and the Javadoc, which talk about the listener being enabled. I'm keeping this a pure rename. I'm not returning early from the loop or restructuring anything, so the method behaves the same for empty settings and for entries that fail to unflatten.

The same cleanup is going into GuidingService, where an int field named `flag` becomes a named message constant that the handler's switch uses. The two renames are independent, but together they remove the vague name in both places. The variable is local, so nothing outside this method needs updating. I don't think a new test is needed.